Converting numbers to Chinese and back is wrong when the 万 group is all zero. 100001000 comes out as 一亿一千 instead of 一亿零一千, and parsing a string with 亿 but no 万 (for example 一亿零一千) loses everything after 亿. Both directions should handle this case correctly and round-trip.

When converting to Chinese, the loop takes four-digit groups from the low end. An all-zero group gives "" and gets no unit, so the 零 between 亿 and 一千 is lost. I will make an all-zero group give a single 零, but only when something already sits below it in result and that text does not already start with 零. Groups shorter than four digits already get a leading 零 from eachSection, so the check on the first character avoids 零零. The length check keeps 100000000 as 一亿 with no trailing 零. The comment above the loop needs to say this.

When parsing, the scan splits on 亿 and 万. The remainder qi is probably only filled when 万 is seen, so 一亿零一千 drops 零一千. I will set qi to the text after 亿 as well. A later 万 should still take over as the split point, which matches "after the last of 亿 or 万", but I need to check that the 万 branch really overwrites qi. Tests should cover 100001000 ↔ 一亿零一千, 100000000 ↔ 一亿, 一万零八十六, and a string with 亿 and no 万.